The product-add fragment keeps the server's reply to a stored product in a field named `extraText3`. The name doesn't say what the field holds, so the posting task and the admin test are hard to follow. The field should be renamed to describe the reply it carries, with behaviour unchanged.

Right now `AddProductFragment` declares `extraText3` next to `extraText1` and `extraText2`. After `PostDataTask.postToServer` disconnects, it writes `fragment.buffer.toString()` into that field. `AdminTest` then waits up to 10000 ms for the field to become non-null and asserts its exact text. That field is the server's response, so I'm renaming it `serverResponse`. I considered reading the value back from the task's returned string instead, but the test polls the fragment field, so a direct rename keeps the flow as it is. `extraText1` and `extraText2` are probably just as vague. I'm leaving them for now because they're tied to other request keys that I still need to look at.

Every reader and writer has to change together: the declaration, the assignment in `postToServer`, and the wait and equality check in the test. While I'm in `PostDataTask`, I'll also switch `doInBackground` to the `Void... params` varargs form and give `postToServer` the same parameter name. The test should still check that the field becomes non-null within the timeout and equals "Stored product 1: Drumstick & thigh, rate 150\r\n".